The main screen's battery loop keeps reposting itself every 20 ms after the screen is closed or rotated, so a destroyed activity stays alive and keeps reacting to battery broadcasts. The loop should stop once the screen is destroyed.

Today `MainActivity` posts `mBatteryRunnable` on `mHandler` with a 20 ms delay, and the runnable reposts itself. Nothing ever removes it. `onStop` only reports to `EasyTracker`, and there is no `onDestroy`. The handler therefore keeps holding a runnable that refers to the old activity. Every rotation or close leaves a loop behind that still pulls battery state into views that are no longer on screen. I will add `onDestroy` and call `mHandler.removeCallbacks(mBatteryRunnable)` there, before `super`. The loop is started in the setup path, not in `onStart`, so ending it in `onDestroy` matches where it begins. Stopping it in `onStop` would also mean restarting it in `onStart`. I will also update the comment on the start line.

`StatusService` has a similar gap. Its teardown removes `sServiceRunnable` but leaves `mBatInfoReceiver` registered, so I will unregister the receiver there too. I still need to confirm that the receiver is always registered before that point, because otherwise `unregisterReceiver` would throw.

The test should run the activity through pause, stop and destroy, then send a 30% discharging broadcast. It should check that the electricity label still shows the last value it displayed, 64%.